The app never opens its IM line once the user accepts the privacy statement, so no server messages arrive. It needs to connect to a configurable IM server, settable per build or at runtime, with a loopback default so development builds still run.

AppConfig already resolves the API base address this way. resolveBaseUrl reads the "quzhua.api" system property and, when that is empty and App.mContext is set, falls back to the "QUZHUA_API" manifest meta-data. App.delayRun now has to hand IMClient.registerIM a host and a port, and nothing in AppConfig supplies them. The IM address should be resolved the same way. Instead of copying resolveBaseUrl twice, I'll write one small helper that takes the property, the meta key and a fallback, and use it for a host accessor and a port accessor. The defaults are 127.0.0.1 and 8993.

There are edge cases. App.mContext may be null early on, so the meta lookup stays guarded. The port goes through Integer.parseInt, so a non-numeric setting would throw, and a test should pin that behaviour down. Tests should also check the order: the property comes first, then the meta-data, then the fallback. An empty property should count as unset.